On a Xiaomi device, tapping the auto-start row in the settings screen should open the system's auto-start page and then a lock-tip overlay telling the user what to switch on. Nothing in the test suite checks that this overlay appears or what it says. If the tip stopped launching, or came up with a blank or wrong title, users would be left on an unfamiliar system page with no guidance, and no test would catch it. We want coverage for this flow.

In UISettingAty, the auto-start row (setting_plug_autostarts) probably launches the manufacturer's auto-start settings page first. After a short delay it then starts LockTipOperationActivity, which explains the step. The existing settings tests cover rows such as the rate-us entry. None of them covers this row, so the lock-tip path is unguarded. Because the system page goes first, the tip activity is not the first intent recorded. The delay also means it may only be posted after the click returns.

I set the manufacturer with ShadowBuild.setManufacturer("Xiaomi") so the vendor-specific branch runs. Then I click the row and advance the main looper by one second to flush the delayed launch. Next I drain getNextStartedActivity until an intent's component class name matches LockTipOperationActivity. Taking the second intent by position would also work, but it would break if the vendor path ever started one more activity. Matching by class name keeps the test tied to the behaviour we care about. If the tip never starts, the loop ends up calling getComponent on a null intent and fails with an exception, not a clean assertion. I accept that, because it still fails loudly.

Finally I build the tip activity from that exact intent, so any extras the settings screen passes get used. I check that activity_lock_tip_operator_title is shown and that its text equals lock_tip_autostart_common. That pins down both that the overlay appears and that the text is right. Only the test class changes; its imports need the tip activity and ShadowBuild.